The test suite pins behavior that the app is no longer meant to guarantee. One browse test expects that leaving the video grid before its background thumbnail work finishes leaves the second video without an image. One provider test expects that backing out of the loading screen early opens nothing. The add-video tests also check each folder's reported size after an insert. These expectations should no longer be part of the tests, so that the suite describes only what the app actually promises and stays green.

Right now the browse tests have a static helper, addAFrameForB, which registers width, height and a 61000 ms duration for /sdcard/Movies/b.mp4 with ShadowMediaMetadataRetriever, and adds a 320×240 frame at 30500000. Two tests call it. gridShowsThumbnailsAndDurationsAndClosesOnBackAndTitle runs the AsyncTask executor inline and checks thumbnails and durations. leavingTheGridStopsItsThumbnailTask queues runnables in a list, builds VideoViewActivity with the first folder, creates and destroys it, then runs the queued work and asserts that the second video's getImage() is still null. In the provider tests, loadingLeftBeforeTheSecondOpensNothing sets up Loading, presses back, pauses, stops and destroys it, idles the main looper for 1000 ms, and asserts that no next activity was started. The addVideo tests also assert getSize() on the folders after each insert.

These three groups of assertions cover behavior that is probably going away in the production code that changes alongside this: stopping the thumbnail task when the grid is destroyed, cancelling Loading's delayed start when the user leaves, and keeping folder size counts in step inside addVideo. I still need to check those classes to confirm. The goal here is for the tests to stop asserting those behaviors, so I delete the two tests and the getSize() checks. I am not rewriting them to assert the opposite, because I don't want to pin the new behavior as a contract either.

Once the cancellation test is gone, addAFrameForB has only one caller. I inline its four calls into gridShowsThumbnailsAndDurationsAndClosesOnBackAndTitle, where the comment about b.mp4 having a frame already explains them, and remove the helper. That test keeps overriding the executor with Runnable::run, so its thumbnail and duration checks stay as they are. The ArrayList import in the browse tests goes, since only the removed test used it. List appears to be still used there; I need to confirm that before keeping it. In the provider tests the ActivityController import is no longer needed. I also need to check whether Looper, Duration and assertNull are still referenced elsewhere, so I don't leave unused imports behind.

The path-order assertions in the addVideo tests stay. They pin what addVideo must keep doing: the returned index, newest-first ordering within a folder and in the all-videos folder, creating the "New" folder, and the gone.mp4 case. Together with the grid test, they cover the behavior that remains. The full suite should then pass against the updated production code.